Tests that trigger the app's toasts leave those toasts held in static fields of the toast utility, tied to that test's application. Later tests in the same run then reuse stale toasts from a finished application. Each test should leave no cached toasts behind, so later tests build their own.

ToastUtils keeps several toasts in static fields: toast, toast2, errorToast, lockToast and normalToast. Under Robolectric each test gets a fresh application, but statics live on across the run. So a toast built during SharePosterTest stays bound to that test's application, and a later test can show or inspect an old toast instead of creating one on its own application. The fix that fits the test side is an @After hook that resets all five fields to null. I don't want to change how the app caches toasts in production, since nothing is wrong there.

Before clearing the fields, the hook idles the main looper for 300 ms so pending toast work posted to the main thread finishes rather than running against a null or in the next test. WebPagesTest and WXEntryActivityTest also show toasts and need the same hook. Both need the ToastUtils and After imports. The test to pin down is that a toast test running after this one still gets its expected toast text.